The chat screen's code uses misleading names, which makes the message long-press flow hard to follow. The popup for copy, delete and forward on a message is called an attachment popup. The statics that hold the pressed message's number, text and date are named as if they were compose or pending state. Raw numeric intent flags also hide their meaning. Rename everything to say what it holds, with no change in behaviour.

At present `ChatRowLongClickListener.onLongClick` stores the pressed row's number in `pendingText`, its text in `composeText` and its date in `lastTimestamp`. It then shows `activity.attachmentPopup`, which is actually a `MessageOptionsPopup` carrying the copy, delete and forward buttons. Later, the forward path reads `composeText` as the "compose" extra. Anyone reading that would think it forwards the draft rather than the selected message. I'm renaming these to `selectedMessageNumber`, `selectedMessageText`, `selectedMessageDate` and `messageOptionsPopup`. That matches the existing `selectedMessageId`, and the four fields read as one group. Keeping the fields and only adding comments would leave every call site just as misleading. While I'm here, I'm replacing the literal `4194304` with `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` and dropping the pointless `(String) null` cast in `addToBackStack`.

Because these are public statics and a public field, every reference in other files has to follow. The compiler will catch the ones I miss. `SendMessageActivityTest` is the obvious one: its long-press test clicks `attachmentPopup.copyButton`, `deleteButton` and `forwardButton`, and those references need to move to `messageOptionsPopup`. The test should still pin down the same behaviour. A long press shows the popup. Copy puts "first" on the clipboard. Delete leaves one message in the adapter. Forward launches the picker with request code 100.